The 收银台 tests for compound orders do not check the path a real order takes. They write finished order records straight into the fake server, with the password flag, cash and card totals and line pay types all set by hand. So they would still pass if billing, the order detail, or the link from a customer's own pay password to the card prompt stopped working. I want these tests to create the order the way the billing screens post it and reach the 收银台 the way the app does. I also want a cash-only order covered from the detail screen's 一键完成 through to settlement.

At present each test builds an "order" map itself: main_order_id M4401 or M4402, pwd_flag, has_sms_fee, money_cost, card_cost, and an order_list of lines. Each line comes from a small helper with item_name, sale_price and pay_flag. The test stores this under the shop and opens CompoundOrderPayWait with a bare Intent from RuntimeEnvironment. The password prompt therefore appears only because the test set pwd_flag to 1. The card line reads "(次卡支付)" only because the test chose pay_flag 2. Nothing about how an order is created or priced is exercised.

I think the cleanest fix is to have the tests create orders the way the app does. For the card cases I will add a bill helper that does what SubmitOrderUitls does. It asks /shop.client/get/mainorderid for a new id, then posts to /shop.client/main/order/begins with the shop, customer, staff, bed 0, consume_flag and the lines serialized as NetOrderItem JSON. The line helper will build NetOrderItem objects with item_id, item_flag, price/order_money, num, card_id and surcharge_name, the way PriceCardCost posts a care from a card plus a cash surcharge.

The customer gets a stored-value card, so the card line should now read "(储值卡支付)". Whether the password box appears should depend on whether the customer has a user record with pay_pass_word set. I will put that record in the server for one test and leave it out for the other.

Because bill needs the staff id, logging in moves to ScreenClicks.loginStaff. I reach the 收银台 through CompoundOrderPayWait.startActivity from a caller activity, the way the order list opens a mixed order, rather than writing the Intent myself. One alternative was to keep the hand-made records and just fix the fields. I rejected it because it only moves the duplicated knowledge of order fields around. Driving the whole UI flow for the card cases would also be heavy, since posting the billing request is all the list screen does before opening the 收银台.

I also want a cash-only test that goes through the screens from the start. ItemSelectTest.bill does that: StaffItemSelect2 picks the cares, SingleCost submits, and the test lands on CompoundOrderDetailActivity. It then checks the customer name in the head, the two items, "￥158" with ".00", "待收款:", and the 一键完成 button. Tapping that button opens the 收银台 with both lines at "(非耗卡支付)" and "158元" due. The test confirms "完成本次消费?" and waits for order_pay_status 1 before StaffFirstCostCmpSub. It then reopens the detail, which should show "实收:" and "现金". The detail keeps its rows in a ListView with header views, so I need small readers for the head texts and for the line names in the first row after the headers.

There are several edge cases. The server may return lines in any order, so I compare detail items as sets and find 玫瑰面膜's row in the 收银台 before checking its price. Each test uses its own mobile number so the customers and user records don't collide across tests. The cares the test adds are dropped afterwards through the app's delete endpoint in a finally block, so other tests see the shop's normal item list. The SMS rule is set the same way in every test, so I pull it into one helper. Activities opened along the way should be handled by a rule so they are torn down after each test.

The tests should pin down five things. A 5-digit password gives the toast "请输入6位支付密码" and leaves card_pwd null. "123456" settles the order with card_pwd equal to its MD5 and order_way 0. 查看详情 carries the new main order id. A customer without an app account is settled on confirm with no card_pwd. And the cash flow shows the figures above.